The explore screen needs a list row for music items showing title and artist with play, add, favorite and more buttons, bound through data binding. Inflating the new `item_list_explore_music` layout today fails because the binder mapper has no binding for it.

Right now `getItemBinding` in `DataBinderMapperImpl` switches on the internal layout id. The case it already handles is `LAYOUT_LAYOUTMAINTAB`, which checks the tag `"layout/layout_main_tab_0"` and builds `LayoutMainTabBindingImpl`. A new explore-music row layout is arriving with its own `ItemListExploreMusicBindingImpl`, which binds a root `LinearLayout`, title and artist `TextView`s, four `Button`s, and variables like `item`, `currentMedia`, `playState` and the click listeners. The mapper doesn't recognize that layout yet, so inflating the row can't produce its binding.

I'll add a `LAYOUT_ITEMLISTEXPLOREMUSIC` case that follows the existing pattern: match the tag `"layout/item_list_explore_music_0"`, construct the impl, and otherwise throw `IllegalArgumentException` naming the layout. I'll keep the same explicit tag check rather than skip it. That constant, its layout id registration, the tag-to-id lookup and the BR ids the impl uses probably also need entries elsewhere, so I still have to check those. A test should inflate the row and confirm the correct binding class, and also that a mismatched tag throws.